Callers across the app reach the shared preferences object through `MedfyPreferences.getInstance2()`. The "2" suffix gives no hint of what sets it apart from a plain accessor, and it makes every call site read oddly. We want a single, conventionally named accessor, `getInstance()`, used everywhere. That includes the reply-time bookkeeping in the about-user screen, and it matters because the preference layer should have one obvious entry point. Behaviour must not change.

In `AboutUserActivity`, four places record the reply-my time when the pager is on page 1 and the user leaves that page. They are the back button, the switch to page 0, the `myReply_tab` click, and the key handler that finishes the activity. Each one calls `MedfyPreferences.getInstance2().setReplyMyTime(time)` with `TimeUtil.getCurrentTime()`. The logic itself is fine. The problem is only the accessor name. I am switching each call to `getInstance()` and leaving the page checks, the `tabReplyMy` label handling and `finish()` exactly as they are.

This is a project-wide rename, so the edit to this activity is one piece of a sweep. `ReplyMyView` reads forum ids and reply count, and writes reply time and reply count. `MyReplyView`, `ForumListLoader`, `LoadConfigManager`, `CwareDownloadRequest`, `VideoActivity`, `WatchDogReceiver`, `EmptyTextHelper`, `SettingHelpView` and several uid lookups all need the same switch. I still need to check whether `MedfyPreferences` already has a `getInstance()` that might be a different instance, or take different arguments, or load a different preferences file. If it does, renaming blindly could point these calls at other storage. The goal is that `getInstance()` returns the same singleton `getInstance2()` returned today. A search for leftover `getInstance2` callers should come back empty before the old name goes. A test should pin down that a reply time stored from this activity goes to the same store `ReplyMyView` writes it to through `getInstance()`, so both sides still share one store.